The presenter method called `loadMembers` does not load any members. It only registers the group-changed and member-changed observers, and the actual list comes from `removeMemberById`. The name misleads anyone reading the activity setup code. It should be renamed to say what it really does, with its callers and comments updated to match.

Right now `GroupMembersView.loadMembers()` is implemented in `GroupMemberPresenter` by adding `groupChangedListener` and `groupMemberChangedListener` to `_IMManager.instance.getMyGroups()`, and nothing else. Its own comment admits the member list comes from `removeMemberById`. `GroupMemberBaseActivity` calls it right before `removeMemberById(gid)`, so the name suggests a double load that never happens. I'm renaming it to `registerObservers` across the interface, the presenter and the activity call site. The rename pairs naturally with `refreshMembers`, whose comment says it unregisters those same observers, and I'll update that comment to name `registerObservers`.

I'm deliberately not renaming `removeMemberById` or `refreshMembers` here, even though their names are also off. That would widen the change. Other implementers or callers of `GroupMembersView` probably exist and still need a search. This is a pure rename with no behaviour change, so compilation is the main check. A test could simply confirm the observers are registered after the call and removed after `refreshMembers`.